Clock images left behind in the component store are never cleaned up. The cleanup step that runs when the edit screen resumes does nothing. A display that no longer has a clock keeps its stale clock image for the current screen type. Those images should be deleted so the store only holds images that some clock actually shows.

Right now CleanInvalidClockImageUsecase just emits Unit and touches nothing. ClockImageDao is an empty interface that nothing reads or writes clock_image through. I want one DELETE query on the DAO rather than loading rows into Kotlin and filtering them there. It should remove clock_image rows for the given screen whose display does not appear in lock_star_components with that same screen and a component of either Clock or AODClock. Passing both component types as parameters keeps the enums bound through Room's name-based conversion instead of hardcoding strings. I'll scope the screen on both sides so one screen's clocks never protect another screen's images.

The use case needs the BriraLiaDatabase and the ScreenType injected, so the Dagger wiring has to pass the database provider and the instance's screenType. The DAO returns the deleted count, which I log through BriraLiaUtils.info. A test should seed clock images for two displays, give only one of them a Clock component, open the activity, and check that only that display's image is left.